The private helper in MatchVideoAdapter that strips the fractional part from a timestamp is named setTime. That reads like a setter and hides what the helper actually does. The helper should be renamed to describe itself, and its behaviour and the displayed time text should stay exactly as they are.

The helper takes the create-time string from item.getCreateTime() and trims it for display. Null or empty input gives "". Input without a dot comes back unchanged. Otherwise everything from the first dot on is dropped, so "12:30:45.0" becomes "12:30:45". The Chinese comment above it says the same thing. Its only caller in this adapter passes the result to setText for R.id.time. The name setTime suggests it mutates state or sets a view. A reader of the binding chain has to open the method to learn that it just drops a fraction. So I am renaming it to dropFraction, which states the operation.

I am not reworking the logic or moving it into a shared utility. This is purely a naming fix, like the parameter renames going on in the contracts elsewhere. The method is private, so only the call in the binding code needs updating. A test would pin the four cases: null, empty, no dot, and a dotted timestamp trimmed at the first dot.